The recommend-row merge logic in DynamicItemAdapter relies on two booleans named b and b1. A reader has to decode them from a comment. The code should read plainly and say what each flag means, without any change to where recommend rows are placed or when an existing one is updated.

When count is above zero, the method walks mDatas. If row 0 carries a live bean list, it sets b1. When it reaches the first row holding a user info list, it replaces that list with liveListBean's and sets b, then breaks out. If b is never set, the insert position is 2 when b1 is set and mDatas.size() is greater than 1, and 1 otherwise. The logic is fine; only the names are opaque. b1 even needs a comment to explain it. I'll rename b to recommendRowFound and b1 to firstIsAnchorRow, and reword the comment to match.

I'm keeping the two flags instead of merging them or pulling the loop into a helper, so the behaviour stays exactly as it is. The i == 0 condition means firstIsAnchorRow is checked only on row 0, before any break. Renaming doesn't touch that. Related rating code in the comments adapter gets the same treatment: num11 becomes trampleSum or likeSum. A test should check the insert index for an anchor-first list, a single-row list, and a list that already has a recommend row.